The UI callback classes in app.rhythm.ui are typed against project-local function and unit types (ZeroArgFunction, OneArgFunction, core.Unit) rather than the standard Kotlin function interfaces. Composables and Kotlin callers pass kotlin.jvm.functions lambdas, so these classes should use the standard types to stay interoperable.

OnResultHandler implements OneArgFunction and holds its retry callback as a ZeroArgFunction. It imports core.Unit. Its sibling classes, DownloadStartAction, ResetProgressAction, StateContent and DismissAndInvoke, type their onAction or action fields the same way, and ButtonContent casts its payload to ZeroArgFunction. DownloadStartAction already mixes kotlin.jvm.functions.Function2 with functions.ZeroArgFunction. That mix means a lambda built on the Kotlin side probably cannot be handed to these constructors without adapting it, and the remembered values cast in StateContent and ButtonContent would not line up. I could wrap the standard lambdas in adapters, but that adds a layer for no benefit. Switching to Function1, Function0 and kotlin.Unit is the direct fix.

The constructor parameter names stay as they are, and so do the field shapes. Only the types change, so behaviour such as retrying the install when the state holds a NeedsPermissionState should not change. The @Override comment that names functions.ZeroArgFunction has to go. Other callers that build these objects probably need a look as well. A test should check that a plain Kotlin lambda can be passed in. It should also check that the handler still ignores null and any state other than NeedsPermissionState.